DataActivity, the older screen for the account's people and their profiles, is meant to share the user-data layout binding with the user-data fragment so the two screens stop drifting apart. Today that shared binding cannot serve the activity. It has no access to the person's mobile number field or to the switch that turns editing on. It also cannot be handed the activity's presenter or view model. The shared binding needs to expose both views and accept those two objects, so the activity and its view model can fill and read the profile, mobile number included, through it.

The abstract binding holds a long run of @NonNull view fields, all assigned from one positional constructor. It also carries two protected variables, mUserModel and mMemberModel, each with an abstract setter that the generated subclass implements. The subclass builds its bindings array from sViewsWithIds and passes casts by position. The class comment already warns that same-typed parameters can be swapped without a compile error. DataActivity is about to switch from its own binding to this one, and DataViewModel.selectUser writes the chosen person's mobile into the binding. So the binding must carry an EditText for the mobile number and a CheckBox for the edit switch.

I add the two views as final fields and append them as the last constructor parameters, never in the middle. Any insertion earlier in the list would shift every later positional cast in the subclass and silently misroute views. In the subclass I map R.id.etMobile and R.id.switch_update to the next free slots, 38 and 39. I raise the mapBindings count from 38 to 40 so it stays above the highest slot. I also update the comment's count of EditTexts from four to five.

The presenter and view model are only stored, for now. No layout expression reads them, so I give them plain concrete setters in the base class and leave the existing setters abstract. Making these abstract would force the subclass to add dirty flags and rebinding that nothing uses yet. If a layout expression later refers to them, that choice needs revisiting.

One edge case: if the inflated layout lacks either id, the slot comes back null even though the field is declared @NonNull. That would only fail later, inside selectUser or the activity. The layout probably still needs checking for both ids and the right widget types. A test should inflate the binding and assert that both views are non-null and of the expected class. It should also run selectUser on a sample user and check that the mobile lands in the mobile field, while the nickname, age, height and weight inputs keep their own values. That guards against a positional mix-up among the EditTexts.